The donor tab on a donation campaign only ever shows one fixed page of donors. Users can't scroll through everyone who has donated to a campaign. The donor list should fetch more donors as the user scrolls. The donor count should still come from its own request. Any list request still running when the screen goes away should be cancelled instead of left running.

Right now `loadDonatur(page, xid)` makes two calls. The Rx call to `repository.getDonaturList` goes into a fresh local `CompositeDisposable` that nothing ever clears, so leaving the screen doesn't cancel it. Its result calls `view.showDonaturSummary` with no check that the view is still attached. The second call goes through the callback path and calls `view.showDonatur`. Either way the view only ever gets one page. To show every donor, the list side has to page itself as the user scrolls. The contract now returns a `PagedList` that fetches following pages on its own, so I'm changing the presenter to take `(campaignId, page)` in that order. I'll add the subscription to the presenter's `compositeSubscription` so it is torn down with the presenter. I'll guard the callback with `view != null` and forward the list to `view.setDonors`.

The callback request stays, because the first page carries the donation total. It now calls `showDonationCount`. The listener method is renamed from `onResponse` to `onSuccess`, here and in the campaign-detail request below it. That probably follows a rename in `ApiCallback.Listener`, so every other implementer needs a look. I could fold the count into the paged list, but keeping it separate keeps the view contract simple. A test should confirm that `setDonors` receives the paged list and `showDonationCount` the model, that an error response reaches `onFailure`, and that nothing reaches a detached view.